The recurring-alarm receiver tests have grown long and overlapping. Several assertions recheck behaviour that other assertions in the same test already imply. One test arms a single alarm, checks the boot receiver's state before and after, and then reboots. It also verifies the boot alarms by summing their keys, which is an indirect check. I want these tests trimmed to the behaviour that matters. Due rules should post correctly and advance by their interval. Pending, counted and one-time rules should end in the right state. A boot should re-arm exactly the two daily alarms and leave the boot receiver enabled.

The posting test fires alarm 104 and then checks many things about the posted transaction: amount, description, the category tag against the first "E" category, payee, memo and date. It then lists every recurring entry to check that there is exactly one and that its status is 2. Next it checks that the two-month rule moved two months, stays active, and that the rule due in three days kept its date. Finally it counts that rule's transactions to confirm there are none. The status-pending test does a similar pile-up. It checks that the pending rule is still active, then fires 104 a second time to show the counted rule does not post again.

Much of this restates a single fact. The later rule's unchanged next date already says the receiver left it alone, so a zero transaction count adds little. The counted rule being inactive after the first fire probably already covers the second-fire check, as long as the receiver skips inactive rules. I'll keep the inactive assertion and drop the refire. For the recurring entry I only care about the status, so I'll read the first entry's status directly instead of also asserting the list size. I'll also drop the category-tag comparison. It reaches into CategoryDao just to name the tag, and it is incidental to posting. Coverage of that mapping probably belongs with the screens that display it.

The alarm test is the one I most want to reshape. Today it asserts the boot receiver starts out not enabled. It then calls scheduleReminderAlarm directly and checks that the receiver is enabled and one alarm exists. Only after that does it run AlarmRecurringBootReceiver and check for two alarms. Those alarms are verified by adding their ALARM_KEY extras and comparing the sum to 103 + 104. A sum is a weak witness, because two different keys can add to the same total. I'll collect the keys into a sorted TreeSet and compare its string form to "[103, 104]". That pins the exact key identities, and a mismatch reads clearly in the failure message. Each alarm must still repeat at AlarmManager.INTERVAL_DAY.

I'll rename the test bootRearmsBothDailyAlarms and start it straight from the boot broadcast. The intermediate single-alarm step tested scheduling in isolation, but the boot path goes through the same scheduling for both alarms. The enabled-state check then moves to the end: after boot, the component for AlarmRecurringBootReceiver must report COMPONENT_ENABLED_STATE_ENABLED. I'm dropping the assertion that the receiver starts disabled. That is a manifest default rather than receiver behaviour. Once it goes, assertTrue is no longer used, and Set and TreeSet become needed imports.

The same tidying is happening in the neighbouring activity tests. The recurring-add test folds save into a single menu click, and the template-add test merges add, copy and edit into one flow. A new recurring fragment test takes over the list-side checks there. So I'll keep this file consistent with that direction: fewer helpers and one clear story per test.

After the edit, the key assertions should stay. A due every-two-months rule posts one correct transaction and moves its next date exactly two months. A not-yet-due rule keeps its date. A pending rule keeps its next date of tomorrow and gets status 0. Counted and one-time rules post once and become inactive. A boot arms the two daily alarms keyed 103 and 104 and leaves the boot receiver enabled.